The service descriptor for the resource manager defines three operations: cancel, occupy and preOccupy. It marks each parameter's direction with bare numbers, 1 for the username, password and fiberCode inputs and 2 for the return value. Someone reading or editing the file cannot tell what those numbers mean without looking up the library. That makes it easy to set the wrong direction when an operation is added or changed. The descriptor should state each direction by name, so it is clear which parts are inputs and which is the output. Runtime behaviour must not change at all.

Each of the three operation builders, `_cancel0Op`, `_occupy1Op` and `_preOccupy2Op`, builds an array of three `ParameterDesc` objects for `username`, `password` and `fiberCode`, all typed as XML Schema string. It then builds a separate `returnDesc` for `return`. The second constructor argument is the parameter mode, and it is written as `(byte) 1` for every input and `(byte) 2` for the return. Apart from that mode, the three builders are the same in shape. Each one sets `inputPosition` 0, 1 and 2 on the inputs and `outputPosition` 0 on the return, along with `partQNameString` and `partName`.

The problem is readability, not behaviour. A cast integer says nothing about direction. The comments in `_cancel0Op` already try to explain how positions bind values to the arguments of `ResManager.cancel`, but nothing explains what 1 and 2 mean. `ParameterDesc` has named mode constants `IN` and `OUT`, and I want to use them. Then the file says "input" and "output" directly, and anyone copying a line to add an operation copies a meaningful name rather than a number they have to trust.

I could declare private byte constants in this class, or write a small factory method that builds a string input parameter. Both would work, but both are worse here. Local constants would duplicate values the library already owns, and they could silently drift from them. A factory method would reshape all three builders and make the change harder to review, when the only goal is to name the mode. Using the library's own constants keeps one source of truth and touches only the mode argument. The QNames, the boolean flags and the options all stay as they are.

The main thing to confirm before switching is that `ParameterDesc.IN` really equals 1 and `ParameterDesc.OUT` equals 2. If they differ, the swap is no longer a pure rename: the runtime would treat inputs or the return differently. I also need to check that the constants' declared type fits the constructor's byte parameter without a cast. If they are byte constants, they pass straight through. If they turn out to be ints, the call will not compile as written, and I would have to reconsider. There is also an `INOUT` mode in the same family, probably 3, which nothing here needs. I should resist adding it anywhere.

Beyond these three builders, I want to scan the rest of the file for any other operation that still passes a literal mode. Leaving one behind would undercut the point of the change. The numbering in the builder names runs 0, 1 and 2, matching the three operations. No other source file needs to change, because the descriptor's structure and its options are untouched, and callers see the same `OperationDesc` objects.

A test should pin down that the built descriptors are unchanged in substance. For each of cancel, occupy and preOccupy, the three input parameters should report mode `IN` with `inputPosition` 0, 1 and 2 in array order. The return descriptor should report mode `OUT` with `outputPosition` 0. An end-to-end call to each operation should still bind `username`, `password` and `fiberCode` to the right method arguments and return the string result as before.